The shared helper class in the ai.onnxruntime package is called a_2, and its methods have one-letter names: o and r build a StringBuilder from strings, and w logs a caught exception with a message prefix and a tag. At call sites across the app, nobody can tell what a_2.o(...) or a_2.w(...) does without opening the class. The class and these methods should have names that say what they do, and the behaviour must stay the same.

Today the code leans on a_2 in two ways. In the resample hint text, a_2.o(prefix) starts a StringBuilder that is appended to and turned into a string, and it is nested inside another a_2.o call. In catch blocks, a_2.w(e, new StringBuilder("..."), tag) logs the exception. FaceAnalyzer also calls a_2.r("Failed to load ", name, ": ") to build its prefix. The behaviour is fine. The problem is only that the names say nothing about it. I am renaming the class to SharedHelpers, the builder methods (o, and r for several parts) to builder, and w to logError. I keep the package and the argument order unchanged so every call site is a plain substitution. I am not rewriting these call sites to Logger.e with concatenation, because that would change how the message and the exception are logged.

The fully qualified calls in TopMessage, UserDictionaryActivity, FaceAnalyzer and OCRActivity need the same rename. So do the imports in Setting and LauncherActivity, plus any other callers, which I still need to find with a search. Since builder now has several overloads, a varargs or single-string call must resolve the same way o and r did. The build is the main check. A test could assert that the resample hint string is unchanged for both resample states.